The collapsible text view misbehaves after repeated toggling or new text. Tapping "expand" or "collapse" can act on old text or fire several handlers at once, because earlier click handlers stick around. Very short visible lines can also break the truncated view. Each toggle should act only on the current text, and truncation should happen only when there is room for the ellipsis and the expand label.

Right now `collapseSpan` and `expandSpan` are single `SpannableString` objects that get reused. Every call that builds the expanded or hidden text calls `setSpan` on the same object with a fresh `ToggleSpan`. The lambda in each span captures that call's `text` and `limit`. Earlier spans are never removed, so one label ends up holding several stacked click handlers, and some of them probably point at stale text. Creating a new `SpannableString` from `COLLAPSE_LABEL` or `EXPAND_LABEL` right before `setSpan` means each label carries exactly one handler, bound to the current arguments. That is simpler than finding and removing old `ToggleSpan` instances. It also makes the initial construction of these fields unnecessary, which I still need to check where they are declared.

The truncation guard checks only `limit >= ELLIPSIS_LENGTH` and `text.length() > limit`. The hidden text is probably cut back far enough to fit both the ellipsis and the expand label. A small `limit` could therefore produce a negative or empty cut, so the guard should require `ELLIPSIS_LENGTH + EXPAND_LABEL.length()`. Tests should cover two things: after several expand/collapse cycles and a `setText`, each label has exactly one `ToggleSpan`; and a line end just below the new threshold leaves the text untruncated without throwing.